The storage "never ask again" dialog, which appears when a user has denied storage access and taps capture again, does not follow the language chosen in the app. A French user should see that dialog, including its settings label, in French, even when the language changed while the mirror screen was open.

In the mirror screen test, a denied storage request followed by a second tap on btn_capture brings up Neverask_dialogStorage. Its btnAllowAccess then opens the system settings with request code 115. Nothing checks which language that dialog uses. The app keeps the user's choice under the "language" key in the default shared preferences. My guess is the dialog inflates its text from resources set up when the activity started, so a language picked later does not reach it. I want the dialog to read the stored language when it is built and apply it to its own text, instead of relying on the activity being recreated.

The case to pin down is a language change after the activity is already running. The test should write "fr" to that preference after the permission is denied and before the capture tap. It then asserts that txtSettings reads "Paramètres". The rest of the flow, the settings intent and code 115, must keep working as before. Other dialogs that show localized text may need the same handling; I still need to check them.